Moving a shape fails when its mask uses maskUnits="userSpaceOnUse" and its x, y, width or height carry a unit or a percentage, such as "10px" or "50%". Those values stop the move with a number parsing error. Plain numbers work. Such lengths are valid SVG and common in imported files. They should be resolved like the renderer resolves them, so the mask moves into the shape's box as it does for plain numbers.

Today absoluteGradientSupport reads the region attributes of a referenced def and passes the text straight to Double.parseDouble. A missing or empty attribute keeps the defaults of 0, 0, 1, 1. Anything that is not a bare number, like "10px" or "50%", throws. That is the cause. I could strip a trailing "px", but that still fails on percentages, em and other units. Percentages also need the viewport to resolve. So I'll build a UnitProcessor context from the canvas bridge context and the def element. I'll use the horizontal and vertical coordinate conversions for x and y, and the length conversions for width and height. That matches how the renderer reads them. The empty and missing checks stay, so the defaults do not change. Both copies of the class need the same edit, one on echosvg and one on batik.

The test draws the rectangle, whose bounds are 50 by 30 at 10,20 per the test's comment. It adds a userSpaceOnUse mask with x="10px", y="20" and both sizes at "50%", plus an empty clipPath, and translates by 5,7. With the 400 by 300 view, 50% gives 200 and 150, which is 4 and 5 in box units. So the test should pin maskUnits becoming objectBoundingBox, x at 0, width at 4 and height at 5. It should also check that the clip path on the same element still gets the translate matrix.